In the flight analysis model, the value read from `userDao.prefersMetric()` is stored in local variables named `bool` in two places. The name says nothing about what the value means. Rename them so readers can see at a glance that the value is the user's metric-units preference.

In `FlightAnalysisModel`, two coroutines launched on `backgroundDispatcher` each call `userDao.prefersMetric().awaitAsOne()` and store the result in a local called `bool`. One passes it to `_enabledState.emit`. The other passes it as the third argument to `generatePoints` along with the track's file location and `tracksRepository`. In both places `bool` describes only the type, so anyone reading the `generatePoints` call has to trace the value back to find out it is the unit preference. Renaming both locals to `prefersMetric`, the same name as the DAO query, makes each use read clearly.

Behaviour does not change. The query, the dispatcher and the emit and call sites all stay the same, and the try/catch around `generatePoints` is untouched. Both variables are local to their lambdas, so nothing outside the file is affected. I only need to check that `prefersMetric` does not shadow anything in those scopes that the blocks rely on. No new test is needed; the existing behaviour stays as it is.